The accessors on TopicConfig are named getTag, getPolicy and getCategory, but the values they return are the event's name, its kind and its session id. These mismatched names make the serialization code confusing and easy to misuse. The fields and accessors should be renamed to match their meaning, with no change to behaviour.

TopicConfig keeps three fields whose names don't match their use. The codec writes getTag() into "name" and getCategory() into "sid". It also branches on getPolicy() to tell TOPIC from APP. RemoteServiceImpl does the same and even assigns getCategory() to a local called sessionId. So the real meanings are name, kind and session id. I'll rename the fields, constructor parameters and getters on TopicConfig to name, kind and sessionId. The constructor comment becomes "session id" and "kind", and the CollectionUtils.safeString handling of the session id stays as it is. I'm not adding aliases next to the old getters, because keeping two names would preserve the confusion.

Every caller then has to move to the new names. That means ConfigJsonCodec's addEventData and serializeConfigEvent, RemoteServiceImpl, TopicCaseBuilder and RemoteConfigSyncer.matchesRule. Other users of the old getters still need a search. TopicCaseBuilder's own fields (source, tag) keep their names, and I'll leave them for now. The JSON keys "id", "name", "ts", "sid" and "val" stay the same. Tests should confirm that serializeConfigEvent produces the same output as before, including leaving out "sid" when the session id is empty.